A clickable MyImageView that is created in code, with no XML attributes and so no pressed image, should keep showing its own image when touched. It should not lose that image or break. Views declared in layouts should keep swapping to their pressed image on press and back on release, as they do today.

Today MyImageView reads its pressed and normal images from layout attributes. A view declared in XML swaps to more_pressed on ACTION_DOWN and back to more on ACTION_UP, and the existing test pins that down. A view built with only a Context gets no AttributeSet. The press handling probably still assumes a pressed resource exists, so the touch either sets resource 0, which blanks the drawable, or fails outright. I need to confirm which one happens. The cleanest rule is that a missing pressed image means no swap at all: guard against null attributes and a zero resource id, and leave whatever setImageResource put there. I prefer that to making every caller supply a pressed image. The release path needs the same guard, so that ACTION_UP does not restore a stale or zero normal id over an image set in code.

The test builds the view in code, calls setImageResource(R.drawable.more), makes it clickable, dispatches ACTION_DOWN, and asserts that the drawable still comes from R.drawable.more. It sits next to the XML case, so both behaviours are checked together.